The public composable entry points in CatalogActivityViews, namely CatalogActivityDetails, CatalogItem, KnownViewerItem and ProductHintItem, still declare their callback and composer parameters with opaque short type names such as rg2, tg2 and oi2. Anyone reading or calling these functions cannot tell from the signature what a parameter is for. The signatures should use the project's readable type names, matching the naming already used elsewhere, so the catalog activity views are easier to understand and maintain. Behaviour must not change.

Right now each of these four functions takes its callbacks as rg2 or tg2 and its composer as oi2. From the call sites and the other code in the project, rg2 is the no-argument callback used for things like onDismiss, and tg2 is the one-argument callback used for onProductClick, onViewerClick and onSelect. The project already has readable names for these: ValueSupplier, ValueConsumer and Composer. Other files such as the sales and stock widget composables are switching to those same names, so this file should follow.

I only intend to change the declared parameter types. The bodies stay as they are: the composer.d0 group keys, the dirty-flag computation built from composer.g and composer.i, and the comment noting that summary is dereferenced with no null check. I could rename the composer's methods too, as StockWidgetsKt does with startRestartGroup and changedInstance, but that would widen the change. Keeping it to signatures keeps it mechanical and easy to review. The important check is that ValueSupplier, ValueConsumer and Composer are really the same types as rg2, tg2 and oi2, or supertypes that still expose d0, g, i and whatever else the bodies call. If they are not, the bodies will not compile, or a call could resolve to a different method.

Callers of these four functions probably pass lambdas or instances typed with the old names, so I need to check that they still compile. A compile of the module covers most of the risk. A small composition test that renders CatalogItem and fires its click should confirm that onSelect still gets the catalog, and that onDismiss still fires from CatalogActivityDetails.